XSLFRootObject loses its children once the inherited `objects` list is gone. `storeChild` discards what it receives, so `getChildObjects` then returns nothing usable. Child objects should always be retrievable, and a clone's children must stay separate from the original's.

Right now `getChildObjects` returns the inherited `objects` list unconditionally, and the comment says `addChild` keeps nothing here. `storeChild` has an empty body, so any child routed through it is dropped. When `objects` is null, which probably happens after the container is read or released, callers get null back and lose every child the root holds. I'll keep a local `storedChildren` list, append to it in `storeChild`, and have `getChildObjects` return `objects` when it is non-null and `storedChildren` otherwise. That way the existing path through `objects` behaves as before.

Cloning is an edge case. If a clone shares the same list instance, adding children to the clone would also add them to the original. So I'll override `clearStore` to assign a fresh list rather than calling clear() on the shared one, and I'll drop `final` from the field so it can be reassigned. I still need to check where the base class calls `clearStore` during cloning.

Tests should pin down three things. Children stored through `storeChild` come back from `getChildObjects` once `objects` is null. While `objects` exists, it is still what gets returned. And storing children on a clone leaves the original's list unchanged.